The CSV export of the grouped sales report ("Penjualan per Kelompok") writes a TOTAL row that always holds the same three values, TOTAL, total qty and grand total, whatever the grouping. That row does not line up with the headers for most groupings. For BARANG it leaves out profit. For CUSTOMER it puts qty where the count of notes belongs. The HTML and XLSX exports already total each grouping's own columns. The CSV total row should do the same, so that it matches its header and the other formats and spreadsheet users read the right figures.

Right now the CSV writer in SalesGroupedReportGenerator builds each data row inside the forEach. It uses a `when` on data.groupBy, so the columns follow the header for that grouping. BARANG and TOP_SALES give label, qty, nilai and profit. CUSTOMER, USER, SALES_USERS and TIPE_CUSTOMER give label, count and nilai. NOTA gives label and nilai. CARA_BAYAR gives label, tunai, nonTunai and nilai. SALES_STOCK gives label, qty, nilai and count. After a blank spacer line, the total row is hard-coded as "TOTAL", the sum of qty and grandTotal. That shape matches none of the groupings. For BARANG the profit column is missing. For CUSTOMER the second cell is qty, not count. For NOTA the row has one column too many, and CARA_BAYAR gets qty under the tunai header.

The cause is that the total row was written apart from the per-grouping layout. The fix that keeps them from drifting again is to give the total row the same layout as the data rows. I'll pull the `when` out into a local function, sel(row: SalesGroupRow), that returns the cells for one row. The forEach then calls it for every group. I'll then build a SalesGroupRow labelled "TOTAL" whose fields are the sums over data.groups, and pass it through sel as well. I could write a second `when` just for totals, but that copies the column list and invites the same mismatch the next time a grouping is added. Putting totals into a SalesGroupRow means the CSV picks up any change to the column list for free.

For the totals, qty, profit, count, tunai and nonTunai are each summed over data.groups. For nilai I'll use data.grandTotal rather than summing row.nilai, since the old row used grandTotal for that column. It is probably what the HTML and XLSX totals show too, though I should confirm that grandTotal and the sum of nilai agree for every grouping. If SalesGroupRow has other fields with defaults, I leave them at the defaults, because sel never reads them. I also need to check that the constructor takes label as its first positional argument and has named parameters matching these fields. The blank spacer line before the totals stays as it is.

A few edge cases. With no groups, every sum is zero and nilai is whatever grandTotal is, which is fine. Count is an integer, so count.toString() gives plain "2" and not "2.0". The number columns keep going through BarisCsv.angkaKanonik, so the total row formats its numbers the same way as the data rows.

The test should read the last line of the CSV for a known month under two groupings. One should have four columns with profit, and one should have count in place of qty. With the March fixture, BARANG should give TOTAL,10,78000,30000, which is qty 2+8, total 38.000+40.000 and profit 14.000+16.000. CUSTOMER should give TOTAL,2,77500, meaning two notes and the grand total. Taken together, the two checks pin down that profit now appears, that count replaces qty, and that the nilai column comes from grandTotal.